On the bank success screen, tapping a banner link classifies the URL before opening it. Non-Zalopay links open in the default browser and leave the page open. The check should treat a URL as a Zalopay deeplink only when it is a non-empty Zalopay deeplink, so edge-case URLs are routed consistently.

Right now the banner click handler in BankSuccessFragment wraps its work in runCatching. It calls url.isZalopayDeeplink(), and when that returns false it opens the URL with navigator.openUrl using BrowserType.Default and returns from the launch block. Otherwise it goes on to the deeplink path further down. The problem is probably that isZalopayDeeplink accepts a bare or empty Zalopay deeplink that carries no real target, so the deeplink path runs with nothing useful to route.

The utility module is gaining a stricter check, isNonEmptyZalopayDeeplink. I switch this call site and its import to it. Reusing the shared helper keeps the rule in one place and avoids adding an ad-hoc emptiness test here. With the stricter check, a Zalopay URL with an empty payload now fails the check and falls to the browser branch. That is a behaviour change worth confirming. Other callers of isZalopayDeeplink still need a look.

Tests should cover three URLs on the helper and this branch: an ordinary web URL, a populated Zalopay deeplink, and an empty Zalopay deeplink.